The transaction helper for running a Realm write and awaiting it is called as a free function that takes the realm as its first argument. That reads awkwardly next to Realm's own API. It should be callable directly on the realm instance, with the same behaviour, so data-layer code reads naturally.

Right now both the delete-by-ids path and `saveItems` in `GeoFenceLocalServiceImpl` call `executeTransactionAwait(realm, dispatcher) { ... }`. Each call sits inside `withContext(dispatcher)` and a `realmProvider.get().use { realm -> ... }` block, so the instance is closed only after the awaited transaction finishes. Passing the realm as an argument is the only thing that makes this helper look different from a normal Realm call. Turning the helper into an extension on `Realm` lets these call sites read `realm.executeTransactionAwait(dispatcher) { ... }`.

The change is only in how the helper is called. The dispatcher argument, the transaction body (the `in` query on `realmId` with `deleteAllFromRealm`, and `insertOrUpdate(items)`), and the `use` scoping all stay as they are. The helper's own definition has to change to an extension receiver. I also need to find every other caller in the project and update it, or those callers won't compile. A test should confirm that saving and deleting still persist correctly and that the realm is still closed only after the transaction completes.